The Image tab's visibility in low-data mode follows the media download-mode setting. It should follow the subscription setting that enables the music tab for subscription listening, so every screen that checks that choice agrees. The Notzz tab type also carries an empty name and should carry a real one.

Right now both the RTL and left-to-right branches of the tab builder add ImageFragment when RemoteConfigHolder.config.mediaConfig.downloadMode is on, or when the app is not in isLowDataMode. The player's error toast and the server content checks are moving to subscription.enableMusicTabForSubscriptionListen, so the tab gate should read the same flag. Otherwise one remote setting could show the tab while another drives the related behaviour. I keep the low-data fallback as it is and only swap the flag. Adding a second condition would leave two sources of truth.

Both branches need the same swap. The RTL branch puts the Image tab first and increments index. The other branch appends it last without incrementing, and that ordering stays as it is. TabType.Notzz gets "Notzz" in place of "". Anything that matches tab names, or treats the empty string as special, probably needs a look.

A test should cover both layout directions:
- With low-data mode on and the subscription flag on, the Image tab is present.
- With low-data mode on and the flag off, it is absent.
- With low-data mode off, it is present either way.
- Notzz reports a non-empty name.